The download snapshot class reuses fields whose names describe app scanning, not downloading. For example, `lastUpdate` holds the file size, `installTime` holds the bytes seen at the last poll, and `rating` holds the speed. Code that tracks download progress is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today `SoftItemSnapshot` has public fields that the download code uses for other things. `lastUpdate` is the total file size parsed from the wget log. `installTime` and `recordId` are the byte count and timestamp of the last poll. `rating` is the speed in bytes per ms. `progress` is the remaining time in seconds. `weight` is the completion fraction. `riskType` is the id returned by `startDownload`. `scanState` is the state code: 1 when started, 2 while downloading, 3 when done, 4 when failed. Those names come from a scanning model, and the comments in `WgetDownloader` have to translate them. I will rename each field for its real role: `fileSize`, `lastPollBytes`, `lastPollTime`, `speed`, `remainingTime`, `completion`, `pid` and `state`. I will rename rather than add new fields next to the old ones, so that no two names alias one value.

The constructor defaults must stay exactly as they are: -1 for the ids, sizes and times, and 0.0F for speed and completion. This matters because `WgetDownloader` treats -1 as "not yet set" and because the negative `fileSize` check depends on it. Every reader must be updated, including `WgetDownloader`, `DownloadRunnable`, `DownloadService`, `AppConverter`, `MySoftwareListView` and probably other callers. A test should check that the progress and speed numbers are the same before and after for the same log and temporary file.